The HTTP file fetcher misbehaves when tasks are paused, resumed or turned away. Calling resume on a task that is already queued or downloading starts a second download of the same file. A task the pool rejects because it is busy stays in the map looking pending, so it never runs and later create() calls only add callbacks to it. Re-creating a paused download drops the callbacks registered before the pause. Connections are also never closed after a download. Each file should download once, rejected tasks should be retryable, and no registered callback should be lost.

Right now `create` makes a fresh `TaskInfo` when the entry for the URI is missing or PAUSED, and it builds it only from the maps passed in this call. Any maps the paused task had collected are dropped. `resume(fileUri)` checks only that an entry exists. It then wraps it in a new `FutureTask`, sets it PENDING and submits it, whatever its current state. `resume()` does the same for every value in `tasks`. So if a task is queued or in the middle of a download, resuming it submits a second runnable on the same `TaskInfo` and the same `.tmp` path.

The rejection path makes things worse. The executor has core size 0, at most 5 threads and a 128-slot queue. When it is full, the `RejectedExecutionHandler` only logs. The entry stays in `tasks` with whatever status the caller gave it, which is PENDING in the resume paths. Nothing will ever run it. Because it is not PAUSED, a later `create` only appends the map to it, so callers wait on a download that never happens.

My fix gives rejection a clear state. In the handler I cancel the `FutureTask` with `cancel(false)`. Every call site checks `futureTask.isCancelled()` right after `executor.execute` and sets the task back to PAUSED. That is the state `create` and `resume` already treat as "needs a fresh submission", so a rejected task can be retried like a paused one. I thought about throwing from the handler, or using the abort policy and catching `RejectedExecutionException` at each site. Cancelling keeps the callers free of exception handling, and it also makes sure the runnable cannot run if something hands it on. The check after `execute` has no race. Rejection happens on the calling thread inside `execute`, so `isCancelled` is true only when the handler fired. A task that has started running is never cancelled by this path, so its status is not overwritten.

With PAUSED meaning "not queued and not running", both resume methods only resubmit PAUSED entries and skip the rest. A queued or running task carries on as it is, and its maps are still notified once. In `create`, when the old entry was PAUSED, I copy its maps into the new `TaskInfo` and skip any already present, using `contains`, so a caller who passes the same map again is not notified twice. The new maps come first and the old ones follow. I have not checked that the `TaskInfo` constructor sets a status that counts as queued, so that still needs a look.

Separately, the worker never calls `disconnect` on its `HttpURLConnection`. I move `conn` out of the try block and disconnect it in `finally` after closing the streams, guarding against null when opening the connection failed.

A test should start a slow download, queue a second one, and wait until the first `.tmp` file appears so the task is known to be running. It then calls `resume` on that URI and `resume()` for everything, releases the slow response, and asserts that each callback ran exactly once, in order, and that the final file exists. Rejection and map merging deserve their own tests if the pool can be filled in a practical way.